The data-binding implementation for the book top-details item hands the item list's layout manager to a receiver named `b`, whose role is unclear. That call should go through the layout-manager binding adapter directly, so the binding reads clearly and the list still gets a linear layout.

In the binding's execute block the text watchers are wired through `TextViewBindingAdapter`'s static `setTextWatcher`. The item list's layout manager, though, is set through `b.setLayoutManager(this.itemList, LayoutManagers.linear())`. `b` is an odd receiver, and it is unclear what it refers to. The value passed in already comes from `LayoutManagers.linear()`, so the natural owner of the setter is probably `LayoutManagers` itself, as a static binding adapter. I am calling `LayoutManagers.setLayoutManager` in that spot, matching the static-adapter style of the lines around it. I am not introducing an adapter instance field, because nothing else in the block uses instance adapters.

I still need to check that `LayoutManagers` really exposes a static `setLayoutManager(RecyclerView, factory)` with this signature. Any other place that relies on `b` probably needs the same fix. A check should confirm that `itemList` ends up with a linear layout manager and that the text watchers still bind as before.